The phonetic detail audio listener, like several other spots in the library, is full of redundant explicit casts. It casts the fragment's data binding to its concrete binding class and boxes drawable IDs with Integer.valueOf before handing them to Glide. This clutter hurts readability and pulls in imports that add nothing. The listener should read cleanly and behave exactly as it does now.

Right now PhoneticDetailAudioListener casts fragment.mDataBinding to FragmentEdPhoneticDetailBinding each time it reaches ivPlay. It does this in onPlayEnd, which resets the play icon, and in onPlayStart, which loads the playing GIF through Glide. The casts are only needed if mDataBinding is typed as a raw or base binding. I expect the fragment's base class already carries the concrete binding type as a generic parameter, or will once the related files are updated, so mDataBinding is probably already FragmentEdPhoneticDetailBinding. Given that, the casts can go and so can the import. I still need to confirm the field's declared type in the fragment, or the code will stop compiling.

Integer.valueOf around R.drawable.ic_ed_playing is plain manual boxing. Glide's load has an overload that takes an Integer resource ID, so autoboxing picks the same overload and the behaviour does not change. The isAdded guard stays as it is. The same cleanup applies in the compare listener, in ZwSelWordActivity, in WordListPageListener, and in the GsonUtils.fromJson call sites in EnDicPrefUtil. Testing only needs to confirm that the code compiles and that the play icon and GIF still toggle on start and end.